After a company sync, the wiki shows a wrong or unreadable logo for a brand. The logo arrives encrypted under the service's key, but the wiki reads the stored Logo column with its own key. The synced logo should read back correctly through WikiProvider.

In the sync loop, each company's ContentValues are mapped from the server table to the local one. "Id" is removed, and the values are written to cCompany by update, or by insert when nothing matches. The Logo value is still encrypted with "AES_KEY_16_BYTES", the service's key. Only after the write does the code decrypt it into `logo`, and then only for the empty check and the later download. So cCompany.Logo holds text the wiki, which uses WikiProvider.SECRET_KEY, cannot decrypt.

I'll decrypt once before the write and put the value back encrypted with WikiProvider.SECRET_KEY. That way the update, and probably the insert fallback (which reuses `values`), both store the form the wiki reads. The same plaintext `logo` still feeds the null or empty `continue` and the code after it. One thing still needs a look: how AESEncrypt handles a null or empty logo.

The test should check that WikiProvider.getCompany(1).Logo returns the plain brand image URL.